The comment above the calculation of the upper bound shown to the user refers to a field named volumeLimit. The code actually reads account.limitationVolume. The comment should use the real field name so readers are not sent looking for a field that does not exist.

The calculation of maxVolumeForThisOption checks account.limitationVolume against 0. If it is 0, the result is the int cast of account.maxVolume. Otherwise it takes Math.min of the int casts of maxVolume and limitationVolume. The comment above it describes the same logic and gives the same examples: 500 and 200 give 200, and 0 gives 500. Casts drop any fraction. The one problem is that it calls the field volumeLimit. That name does not match anything in the expression, so a reader searching for it will come up empty.

I am leaving the code alone and only swapping the name in the comment to limitationVolume, wrapping the lines so they stay readable. Renaming the field to match the comment would touch the account type and every place that reads it, which is far more than this small mismatch justifies. Nothing changes at runtime, so there is no behaviour for a test to check. Other comments in the project that mention volumeLimit probably deserve a quick search.